The device list sometimes shows the wrong name or online colour on a row. After scrolling, a status result for one device can land on a recycled row that now shows a different device. The list can also crash if a position's result arrives while a different kind of row (a header) or a row without its device view sits at that position. The cached names and states are also written from a background thread. Each row should only ever show its own device's status, updates must not crash the list, and the cached values should stay consistent.

Today onBindViewHolder records the holder in viewHolders under the position it is bound to, but never removes the entries for positions it held before. RecyclerView reuses holders, so one holder can sit under several positions at once. When the what 2 message for an old position arrives, dispatchMessage looks up that position and writes the old device's name and colour onto a view that now shows someone else. My fix is to drop the holder's existing entry, through viewHolders.values().remove(holder), before putting it under the new position. Clearing on recycle would also work, but binding is where the mapping changes, so doing it there covers every path. I think values().remove removes only the first match. Since every bind goes through this, a holder should never have more than one entry, so that is enough.

The what 2 branch only checks holder for null and then casts it to DeviceViewHolder. It can fail if the position now holds a header holder, or if deviceView is null. I want to check holder instanceof DeviceViewHolder and that deviceView is not null, and otherwise skip updating any view.

queryDeviceStatus writes onlineStates and itemNames from the worker started through ExecutorManager, while the bind code probably reads them on the main thread. Because these maps are probably not thread-safe, I move both writes into the what 2 handler. The worker then only computes online and itemName and posts them. The value is still cached even when no holder is bound, so a later bind can pick it up. The comments in the handler and in queryDeviceStatus need rewording to match. A test should bind holder A at position 0 and then rebind it at position 5. A what 2 message for position 0 must leave A untouched while still updating the cache. A message aimed at a header position must not throw.